Several getters in BottomMenuDialog, such as getLoadingActivityName, getDemo1Name and getEmulatorModelName, copy a string literal into a throwaway local and then return that local. EditAlertDialog.getInputText does the same with the edit box text. This is needless noise. Each getter should return its value directly, and every returned value must stay exactly as it is.

Today each name getter in BottomMenuDialog assigns a fixed literal to a local variable and returns that variable. Examples are "org.cocos2dx.javascript.LoadingActivity", "demo1", "majiapluginName" and "emulatormodel". The locals are named majia, demo1, demo2, remiMain, majiaPlugin and m1. They add nothing, and a reader has to check that nothing happens between the assignment and the return. EditAlertDialog.getInputText follows the same pattern with contentEdit.getText().toString(). The fix is to return each expression directly.

I could pull these literals into static final constants. That would change more surface than a cleanup needs, and callers use the getters anyway, so I keep the methods and their signatures as they are. The one real risk is a typo that alters a literal. These strings are probably matched against activity, plugin or model names elsewhere, so each returned string has to stay character for character the same. getInputText keeps its behaviour, including its empty-string result when nothing is typed. A simple test should call each getter and compare the result with the expected literal.